The reader activity's members have been renamed: the page view is now the reader fragment, and the current spine item is now the current chapter. The search dialog still uses the old names, so it no longer compiles. Tapping a search result should still jump to the matched chapter and highlight the keyword there.

In the search dialog's item click handler, the code takes the SearchResult at the tapped position and dismisses the dialog. It then flings the reader's web view through reader.pageView and assigns result.getNote() to reader.currentSpineItem. It logs that item's idref and passes the keyword on with reader.pageView.setSearchKeyword. Those reader members are being renamed across the project. Other callers are moving to readerFragment and currentChapter, for example the go-to dialog and the selection callback. The old references here would break the build.

I only need to change the names in this file. The order of steps stays as it is: the chapter is set before the keyword is passed on, so the fragment can highlight matches in that chapter. I'm not adding a loader call. Whether setSearchKeyword on the fragment triggers a load, as the old page view presumably did, still needs a look. A test should tap a result and check that currentChapter equals that result's note and that the fragment receives the keyword.